The click handler in UserInfoActivity matches bottom-sheet buttons against raw numeric ids, which silently break whenever resources are regenerated. The camera, gallery and cancel buttons should be matched by their named resource ids. The upload dialog's cancel handling should use the listener class named for this activity.

Right now the switch in the click handler compares the view id against hard-coded integers: 2131558786 only dismisses the bottom sheet, 2131558801 dismisses it and opens the camera through ImagePicker.openCamera, and 2131558802 dismisses it and opens the gallery. Those literals only match while the generated resource table happens to assign the same values. Any layout change can renumber them, and then the buttons stop responding with no error. I'm replacing them with R.id.bt_third, R.id.bt_first and R.id.bt_second and keeping each branch's behaviour the same. The existing comment still holds: dialog is non-null in those branches because the sheet has to exist before its buttons can be clicked. I still need to check that the layout really declares those three ids.

Separately, the upload progress dialog passes cancel events to UploadCancelListener. I'm switching it to UserInfoCancelListener, constructed with this. That class has to exist elsewhere and take this activity, and any other place that builds UploadCancelListener probably needs a look too. A test should click each bottom-sheet button and confirm that the sheet dismisses and the right picker opens. It should also cancel the upload dialog and confirm the new listener runs.